The settings fragment in the profile_v1 package is called SettingsFragment2. The name says nothing about what the class is, and it reads like a leftover copy. It should carry a name that ties it to the profile v1 screen, and every caller should use that name.

Right now SettingsFragment2 holds the subscription state and puts its helpers in its companion object as extension functions: refreshSubscriptions, setSubscriptions, setSubscriptionEnabled, syncSubscriptionState and others. The small callback types in the package import those helpers by the old class name and take the fragment as a typed parameter. Examples are ProfileMarketingConsentCallback, ProfileResponseCallback, ProfileRefresher and ProfileErrorHandler. I'm renaming the class to ProfileV1SettingsFragment so it matches the package and the Profile* prefix of its helpers.

I could leave the old name behind as a typealias, but that keeps the confusing name alive. A clean rename is simpler. The work is mechanical: the class declaration, every companion extension receiver, each import of the form `...SettingsFragment2.Companion.x`, and every parameter, property and generic type argument. ProfileMarketingConsentCallback only needs its import and constructor type changed, and its logic stays the same. Any other references, such as navigation, layouts or reflection, still need a look. The real check is that the project compiles. A search for the old name should then come back empty.